The claim testimonial screen no longer fits the shared code it depends on. The presenter, the view contract, the share helper, the URL helper, the base activity's user-info hook and the circle avatar transform have all been reworked or replaced elsewhere, so this activity no longer builds. It needs to work again on top of those updated pieces, like the other screens already moving over. Its behaviour must stay exactly the same: same adopted-days display, same round avatars, same share title and links, and the same analytics events when a platform is chosen.

Today this activity implements ClaimView from the old views package. It attaches itself with presenter.attachView, starts loading through presenter.loadData, and provides bindUntilDestroy, showUserInfo and showAdoptedDays. It overrides the base activity's showUserBackground and passes that to showUserInfo. Avatars are rounded with CircleTransform from the pandora transform package, and share links come from ApiUrlBuilder.getUrl. Sharing goes through ShareHelper.share with SHARE_TYPE_WEB and a ShareCallback that overrides onPlatformSelected to log events for four platforms. None of these names still match the shared code, which is why the file breaks.

The fix is a rename and rewiring. No logic changes. The contract now lives in so.ofo.labofo.mvp.view, and its methods become getDestroyEvent, updateUser and refresh. The presenter is attached with setView and starts with loadAdoptedDays. The base activity hook becomes onUserInfoLoaded, and it still just forwards to updateUser so background data is drawn the same way as a direct call. URLs come from ApiUrls.buildUri. Sharing uses ShareHelper.showSharePanel, and the callback hook is onStart. For round images I switch to CropCircleTransformation from the wasabeef library. BlurTransformation already comes from that library, and the other screens being migrated make the same swap, so there is one circle implementation instead of several local copies. I could keep a thin local adapter under the old names, but that only postpones the migration and leaves two vocabularies in play.

The point that needs care is the fourth argument to the share call. The old code passed SHARE_TYPE_WEB. The new method takes a set of platforms, and I am passing DEFAULT_PLATFORMS, the same value the finance post-claim screen now uses. I should check that the default platforms include the ones the callback logs for, and that a web-link share is still what the panel produces from a title, description, image URL and link. I also need to confirm that onStart fires at the same moment onPlatformSelected did, meaning when the user picks a platform and not after the share finishes. Otherwise the events would shift.

Ordering still matters, and the comments must match the new names. setView has to run before initViews, because initViews calls loadAdoptedDays and the presenter reports back through the view. The three text fields are found before loadAdoptedDays, so refresh can assume they are non-null. userName starts as the "Rideo 用户" default and is replaced by updateUser. updateUser stores the name even when it is empty, while showProfile skips an empty name on screen. The share title is built at click time from whatever userName holds then. I keep all of that and only update the comment wording.

Other files must change with this one. The presenter and ClaimView need to expose the new method names, and the base activity must declare onUserInfoLoaded. The finance post-claim, login and user-info screens are moving to the same transform API. Any other caller of the old ShareHelper.share, the old ClaimView package or CircleTransform probably needs the same treatment, and the project-wide references still need a look before the old classes go away.

A test should pin down these behaviours. Attaching the view and creating the activity leads to refresh being called with the fields already bound, and the days, expiry and rebate text are shown as before. onUserInfoLoaded and updateUser give the same screen state and store the name even when it is empty. A share click uses the current userName in the title and the same two URLs as before. Choosing each of the four logged platforms records its event, and any other platform records nothing.